The consent-form error reporter is written against opaque, meaningless types and helpers: a `g_2` parameter, a `c` field, `d_2.a().b(...)`, and a concat helper borrowed from a preferences package. Nobody can tell what it reports or how. It should take the real UMP `FormError` and send its message to the project's error reporter, with the same behaviour.

Right now `reportFormError` takes a nullable `g_2`, ignores null, and otherwise builds an Exception from "Error loading form: " joined with the object's `c` field. It hands that to `d_2.a().b(...)` and uses `PreferenceUtils.concat` for the string. Meanwhile the consent callback (`ActivityCallback`) is moving to `ConsentForm.OnConsentFormDismissedListener`, which delivers a `com.google.android.ump.FormError`. So this reporter should accept that same type. Otherwise callers would need a cast or an adapter.

I'm switching the parameter to `FormError` and reading the message through `getMessage()` instead of a raw field. The report goes through `ErrorReporter.getInstance().report(...)`, and the concat helper comes from `common.StringUtils`. The null check stays as is, so a dismissal without an error still reports nothing. I still need to check that `StringUtils.concat` handles a null message the same way the old helper did. A test should pin two things: a null argument makes no report, and a non-null error produces an Exception whose text is the prefix followed by the message.